The scan screen accepts a decode mode meant to choose bar codes, QR codes, or both, but the scanner ignores it and always reads every kind. A screen set up for QR codes only can still return a nearby bar code. The chosen mode should actually restrict what gets decoded.

Today CaptureActivityHandler keeps a decodeMode, and its class comment says 0x100 means bar codes and 0x200 means QR codes. On the decode thread, though, it calls DecodeHandler.decode with only the frame bytes, width and height. That method builds a fresh ZBar ImageScanner with default settings, which read every symbology, so the mode never reaches the scanner. The cause is that nothing carries the mode through to the scanner. I want to pass decodeMode into decode and let decode configure the ImageScanner from it. ZBar already supports this through setConfig, so it is cleaner than scanning everything and then dropping results by symbol type after the fact.

The raw numbers should become named constants on DecodeHandler: BARCODE_MODE, QRCODE_MODE, and ALL_MODE for their combination. The handler's comment should then refer to those names. The bitmap path in DecodeHandler has no mode of its own, so it should pass ALL_MODE and keep its current behaviour. The QR-only case needs care. Symbology 0 with Config.ENABLE set to 0 probably turns everything off, and then QRCODE has to be turned back on.

A mode with neither bit set falls into the QR-only branch. That is probably acceptable, but it is worth a look. Any other callers of the three-argument decode also still need updating. Tests should cover three things. In QR-only mode a bar code image returns null. In bar-code-only mode a QR image returns null. In ALL_MODE both kinds decode.